The checkout KPIs interactor no longer compiles against the checkout repository. `getKpis` now takes the establishment as `idEstablishment` and the authorization filter as `authorizationActions`, matching the `Params` fields. The interactor should call it with those names so KPIs load again.

Today `execute` calls `checkoutRepository.getKpis` with `establishmentId`, filled from `SettingsCore.getEstablishmentId(sharedPreferences)`. It forwards every `Params` field by name except `params.authorizationActions`, which goes to an `authorizationsActions` argument. The repository signature is changing across the project. The repository implementation has broad changes, and other call sites such as `ProductRepositoryImpl` are also moving to the parameter names their callees expect. So these two named arguments have to follow the new names `idEstablishment` and `authorizationActions`. Passing the arguments by position would avoid the naming question, but with this many parameters it risks silently swapping values. Named arguments stay.

The values themselves do not change. The establishment still comes from shared preferences, and the date range is still not validated here. I also update the comment above the call so it no longer describes the `authorizationsActions` mapping. A test should check that `getKpis` receives the stored establishment id and each `Params` value unchanged, `authorizationActions` included.